Channel only accepts ActionItem in addItem, attach and addListener, so anything that merely describes a component cannot be placed on the panel without pretending to be an action item. The channel should accept any component description, since it only builds a component and tracks it.

Right now Channel.addItem calls attach and then addListener. attach hands the item to converter.createComponent and adds the result to the panel, and addListener appends it to items. Nothing here depends on the item being an ActionItem. It only needs something the converter can turn into a component. The ActionItem parameter type is tighter than the class needs, and that blocks other kinds of specs. I am widening these three signatures to ComponentSpec rather than adding overloads, because overloads would duplicate the attach/addListener pair for no benefit.

The same narrowing shows up elsewhere. ActionRowPanel's constructor goes from ActionHost to ActionTarget. Still to check: the items field's element type, converter.createComponent's parameter, and whether anything reading items back casts to ActionItem. Those probably need to move to ComponentSpec too. A test should confirm that passing a plain ComponentSpec to addItem creates exactly one child on the panel and one entry in items.